The vaccination records screen has no usable data path. The repository behind it implements and depends on types that have nothing to do with vaccinations, and it uses the document cache, document model and session in ways that no longer match them. The records use case sits on a generic EPR repository and passes untyped `Resource<*>` values, with an unchecked cast to a list. I want vaccination documents and records to load through a properly typed contract, so that the screen gets `VaccinationRecordModel` lists without casts and the patient's birth date is compared as a real date.

`VaccinationRepositoryImpl` currently declares that it implements `repository.DocumentListAction`. That name now belongs to a sealed set of UI events for the vaccination list, so it is the wrong contract. The class also takes its vaccination cache as a `BarcodeDetectorFrameHandler`, yet it calls `isCached` and `cacheKey` on it. It is unclear why those names are used there, but neither describes what the class needs. The class also reads `inMemoryDocumentCache.documents` and `doc.isFhirContent` as properties and gets the user from `eHealthAppSession.requireSession()`. These probably no longer match the members those types expose, which I still need to confirm. The result is that the repository and the use case above it don't fit together.

I want a small interface with exactly the two operations the use case needs: `downloadVaccinationRecordsDocuments` and `getVaccinationRecords(documents)`, both returning typed `Resource` flows. The repository implements it, and `GetVaccinationRecordsUseCaseImpl` depends on it instead of `EprRepository`. I could add typed vaccination methods to the EPR repository, but that widens an already general interface and keeps the use case tied to unrelated operations. With a dedicated interface, the `data as List<*>` cast goes away and the use case's return type becomes `Flow<Resource<List<VaccinationRecordModel>>>`. The `GetVaccinationRecordsUseCase` interface has to change to match. The cache gets its own class. It holds the FHIR bundles, keyed by document id and version, and the last records read from them. So `cacheKey` and `isCached` keep their meaning and stop borrowing an unrelated type.

Inside the repository, the document stream becomes `getDocuments()` and the FHIR check becomes `isFhirContent()`. Today the FHIR check is applied twice: once together with `matchesCodes()` and again through `isDocumentRelevant`. I am leaving that filtering logic as it is and only fixing the calls. The session lookup moves to `currentUser()`. Since the result is already handled with `?.`, a missing user simply yields no birth date.

The birth date is currently a sanitized string. I now parse it into a `LocalDate`, so later comparisons work on dates rather than strings. `LocalDate.parse` expects ISO form. That should hold because `sanitizeDate` is given "yyyy-MM-dd", but I should check what it returns for odd input. A null from `sanitizeDate` short-circuits the chain, so no parse is attempted.

Tests should pin down the use case's mapping. Success from the document flow should lead to `getVaccinationRecords` with those documents, Failure should pass its error through, and anything else should emit Loading. Because of `flatMapLatest`, a new status should cancel the running records flow. For the repository, documents whose cache key is already present must be skipped. The shared document server now seeds a third document, "Immunizations", so the document repository test has to expect three seeded titles. It should also delete only the document it uploaded and check that the list returns to the seeded titles, because all tests share that server.